On my own 动态 page in the Me tab, if the page first opens with no posts, and I then publish more posts than fit on one page and pull down to refresh, scrolling to the bottom should bring in the older posts. It must not stop at the first page. Older posts must stay reachable no matter how the page started out.

The case is easy to miss. The own 动态 page (not_dynamic_btn) opens on an empty list. Afterwards sixteen posts are published through diary/publish, one more than its page of 15. A pull-down on user_dynamic_recycler then shows the newest, "第16条动态". After that, swiping to the end should fetch the second page holding "第1条动态". My likely suspect is that an empty first load marks the list as having no more pages, and a later refresh doesn't clear that mark, so load-more never fires. I still need to check how the recycler's end-of-list state is set and reset before I'm sure. I'm writing this as a behavioural test in ProfileTest, not a unit test of the adapter. The failure only shows across the real sequence: empty load, server-side posts, pull-down, scroll.

The test should retry the pull-down up to four times until the newest post shows. Then it swipes up the window from three quarters to a quarter of its height, up to twenty times, calling AppHost.settle between swipes. It finishes with an assertion message saying the second page never loads. The bounded loops keep it from hanging if paging is broken, and the assertions pin down both the refresh and the paging.